Clicking a preview pane item makes the open-file mouse listener assume the application's focus manager is one specific concrete class. Any other focus manager implementation would fail on click. Clicking a preview should track focus with whatever focus manager the application provides.

In mouseClicked, PreviewOpenFileMouseListener casts mApp.getFocusManager() to MyFilesFocusManager and then calls setCurrentFocusedComponent(mPreview). After that it requests focus and, on a double click with a non-null mSelectable whose type is not 4, opens the IFile. The cast ties this listener to one implementation. If the application ever hands out a different focus manager, the click throws a ClassCastException before focus is requested or the file is opened. No other file changes alongside this, so the type returned by getFocusManager probably already declares setCurrentFocusedComponent. That makes the cast redundant as well as fragile.

I drop the cast, call the method on the returned focus manager directly, and remove the now-unused MyFilesFocusManager import. I keep the focus request and the double-click logic exactly as they are. Other listeners may use the same cast pattern and are worth a look, but I only touch this one here. A test should check three things. A click sets mPreview as the current focused component on a focus manager that is not MyFilesFocusManager, without throwing. A double click on a selectable whose type is not 4 still opens its file. A single click does not open it.